Title-bar strings across the activities are referenced through opaque hex-style resource names such as string_7f0904a4. Nobody reading the code can tell which title is meant. Each title string should get a descriptive name that says what it labels, so the screens are easier to maintain and check.

In UserZxingActivity, setTitleBarBackground gets one of two string resources. If qrcode is non-null it uses string_7f0904a4. Otherwise it uses string_7f09021e and shows the user name in zxing_user_tel. The names carry no meaning, so I can't tell from the code which is the member QR code title and which is "my QR code". I'll rename them member_qr_code and my_qr_code, going by the branches they sit in. The same pattern appears in many other activities (coupon, rules, product detail, receipt and so on), so I'm doing the whole set together rather than one screen at a time.

The references only compile if the resource XML entries are renamed too. Where several screens share one resource, such as string_7f090220 used by the coupon screens, it has to become a single name, coupon_code_title. I still need to check whether any layout XML or other code uses the old names. No runtime text should change. A build plus a look at each title is enough to confirm it.